The script-action code is hard to read because names point the wrong way. The action with id 3 builds a plain `BasicImageLoader`, but it is imported under a Glide alias, documented as "a new Glide loader", and published as a constant whose name suggests it creates a billboard. Reading the core component also goes through explicit casts that add nothing. The image-loader fallback in `ImageElement` and the show-manager setup in `MultiTask` have the same casts. Names and comments should say what the code does, and behaviour should stay the same.

Today `ScriptAction` imports `BasicImageLoader` under the alias `GlideImageLoader`, and branch 3 returns `GlideImageLoader()`. Anyone reading that branch assumes a Glide-backed loader. The companion constant for id 3 is `NEW_BILLBOARD`, and the header comment talks about a Glide loader. `ImageElement` passes that constant to `AdLoader.createLoader("Glide", ...)` after the Coil attempt returns null. The ClickHandler branch reads `o_2.c` and casts it with `as CoreComponent` before using `.moshi`. `ImageElement` casts the same field before reaching `okHttpClientProvider`, and `MultiTask` casts `Globals.coreComponent` the same way. These fields probably already carry a nullable core-component type, so the casts only do a null check.

I plan to drop the alias and call `BasicImageLoader()` directly. I'll rename the constant to `NEW_IMAGE_LOADER` and update the one caller in `ImageElement`. I'll fix the header comment. I'll replace each cast with a `!!` on the field and remove the unused `component.CoreComponent` imports in all three files. The alternative is to keep the alias and only fix the comment, but that leaves the misleading name at the point of use, so I'm not taking it. Since `NEW_BILLBOARD` is a `@JvmField` in an internal class, I still need to search the project for other references, including any from Java, before renaming it.

On a null component, the cast throws and `!!` also throws a null-pointer failure, so callers see the same kind of failure. `AdLoader.createLoader` turns a failure from branch 3 into null either way. A test should check three things. Invoking the id-3 constant returns a new `BasicImageLoader` on each call. The `ImageElement` fallback order is unchanged. A null core component still fails the ClickHandler branch on first read, as before.